The data binding mapper cannot resolve a layout from its root view tag (such as "layout/activity_main_0") or name a binding variable id, so the library's tag-based lookups find nothing for this app's 30 layouts. The mapper should return the matching layout resource for every known tag, 0 for unknown or null tags, and "_all" for variable id 0, so that binding by tag works.

Today the mapper holds `layoutIds`, a sparse array from each R.layout id to a case number from 1 to 30, and uses it to pick the binding class for a layout id. Nothing maps the other way. The data binding library probably calls `getLayoutId(String)` with the root tag, in the form "layout/<name>_0", and `convertBrIdToString(int)` for debugging. This mapper does not yet answer either call, so I need to override both. I could build a second map keyed by tag string, or switch over 30 literal tags. Instead I will keep an array of layout names indexed by case number minus one, in the same order as the `layoutIds` entries. Then I can walk `layoutIds` and compare the tag against "layout/" + name + "_0". The existing array stays the single source of layout ids, and a plain scan over 30 entries costs very little.

Edge cases: a null tag or one that matches nothing returns 0. The name order must match the case numbers exactly, or a tag will resolve to the wrong layout. These layouts bind no variables by BR id, so only id 0 maps to "_all" and every other id gives null. A test should check that each of the 30 tags returns its R.layout id, that null and unknown tags return 0, and the BR name results.